A filter condition whose value is a range (lower and upper bound) is expanded into SQL-style conditions in two places: once in the data retriever application and once in the data copy task utilities. The two copies do the same job: bracket handling, link placement, and dropping a bound that should be ignored. Any fix to one silently misses the other. I want the data retriever to use the same range-expansion behaviour as data copy, so both features always produce identical conditions for the same configured row, and the documentation of how brackets are built stays with that shared logic.

Today, when `DataRetrieverApplication` walks the configured filter rows and meets a `ValueRange` value, it calls its own private `handleValueRange`. That method appends two items to the filter list. The first is `column >= lbound` with an extra "(" in front of the row's left bracket and link "AND". The second is `column <= ubound` with an extra ")" after the row's right bracket, and it carries the row's original link. It then looks at both bounds through `isIgnoredFilterItem`. If only the lower bound is ignored, the upper item takes over the lower item's left bracket. If only the upper bound is ignored, the lower item takes the upper item's right bracket and link. So a row with "(" and ")" over 1..10 becomes "((col >= 1 AND col <= 10))".

`DataCopyTaskUtil` already has a public static `handleValueRange(filter, entry, filterColumn, range)` with the same shape of arguments. Keeping two copies of bracket-fixing logic is the real problem, because it is fiddly code where a divergence would only show up as a subtly wrong WHERE clause. The simplest route is to call the shared static method from the retriever and delete the private one. The other option the code suggests is the reverse: keep the retriever's version and point data copy at it. That would make the shared utility depend on an application class, which is the wrong direction. Before I switch, I still need to compare the utility's body against the private one line by line: the bracket wrapping, the link placement, and the ignored-bound handling. I am assuming they match, but if they differ, the retriever's output changes.

The Javadoc describing the "((col >= 1 AND col <= 10))" result and the rule that only the second item carries the row's link is worth keeping. I move it onto the utility method so it documents the single remaining implementation. In the retriever I add the import for `DataCopyTaskUtil`. The surrounding loop, the else branch that builds a single item, and the null-value check that raises `IscBizException` stay as they are.

After deleting the private method, I need to check what it leaves behind. `isIgnoredFilterItem` may now be unused in this class. The `D` helper was used here for `D.s` on the brackets and may have no other callers. The FILTER_* constants are still used by the else branch. Any of these that become dead I either remove or confirm are used elsewhere. If the utility's ignored-bound check relies on its own helper, the two definitions of "ignored" should also agree.

A test should pin down the retriever's output for a range row. It should cover both bounds present, including the exact bracket strings with and without configured brackets. It should cover only the lower bound ignored, where the upper item inherits the opening bracket, and only the upper bound ignored, where the lower item inherits the closing bracket and the row's link. Finally, it should confirm that only the second item carries the original link when both bounds are set.